The checklist item detail card decides who sees its action buttons through two unrelated role checks. Comment and QR scan are looked up by action, but the three completion buttons (approve, done, check) use a separate completion helper that is not tied to any action. Permission rules are split, and they can drift apart. I want every button on the card to be gated by one role-and-action access rule, with completion tied to the submit-checklist action. The card also has to keep compiling against the reworked action button component and the mandatory-input definition.

Right now the card works out `canComment` and `canScanQr` inside `remember(role)` by calling `AppUtils.isSupervisorRoleFor(role, ChecklistAction.ADD_COMMENT)` and `ChecklistAction.SCAN_QR`. Its approve, done and check buttons instead call `AppUtils.canCompleteItem(role)` directly. That makes two sources of truth for the same question, "may this role do this action". The name `isSupervisorRoleFor` also suggests a supervisor-only concept, while it is actually used as a general per-action lookup. A change to who may complete items has to be made in a helper with no link to the `ChecklistAction` values, so the rules can easily disagree.

I am moving all of these checks to one top-level `canAccess(role, action)` in `app.util`. The `AppUtils` import gives way to that function. Comment and scan keep their `remember(role)` wrapping and their actions. The three completion buttons now ask `canAccess(role, ChecklistAction.SUBMIT_CHECKLIST)`. I could have kept `canCompleteItem` and just had it call `canAccess` internally. But that keeps the second name alive and hides which action completion actually maps to. Saying SUBMIT_CHECKLIST at the call site makes the rule readable where it is used. I also could have lifted the completion check into a remembered value like the other two. That would be a small tidy-up. For now I am leaving those three calls inline, as the current code has them.

The main risk is behaviour, not syntax. The set of roles that `canAccess` allows for SUBMIT_CHECKLIST has to match what `canCompleteItem` allowed before. Otherwise some roles will suddenly gain or lose the completion buttons. I still need to look at both definitions side by side. The same goes for ADD_COMMENT and SCAN_QR: whatever `isSupervisorRoleFor` returned for each role, `canAccess` should return the same. An unknown or empty role should probably fall through to no access in both.

`SecondaryActionButton` is changing too. Its `hasPermission` flag becomes `showButton`, and `iconTint` becomes `containerColor`. So all five call sites in the card need the new argument names. The permission value now feeds `showButton`. The `enabled` expressions stay untouched: `isEditable`, `isEditable && isQrPending`, and `isEditable && isInputComplete`. I should check inside the button whether `containerColor` really means the same thing as the old icon tint. If it paints the background rather than the icon, passing `Color.Black` may change how the buttons look, and that value probably needs a second look.

In `validateMandatoryInputs`, the input type definition now exposes `isMandatory` as a property instead of a function, so the call drops its parentheses. The loop, the case-insensitive type matching, and the "last failing definition wins" ordering described in the comments all stay as they are.

Tests should pin down which buttons appear for each role. For every role, comment follows ADD_COMMENT, QR scan follows SCAN_QR, and whichever completion button the item's state selects follows SUBMIT_CHECKLIST. A second set should confirm that roles which could complete items before still can, and roles which could not still cannot. The existing `validateMandatoryInputs` cases should keep passing unchanged against the property form of `isMandatory`.